PickerHelper, and several activities alongside it, call support-library features through unclear names such as `c_2.a(activity).a(...)` and `new b_2.a_2(activity).b(...).a(...).c()`. Nobody can tell from reading whether a line registers a receiver, unregisters one, or builds a dialog. The code probably does not match the library's public API either. I want these spots written against the library's public classes and methods, with the same behaviour as today. The country and language spinners and the no-connection dialog must keep working, and maintainers must be able to read the code without guessing.

In PickerHelper, the same call shape `c_2.a(activity).a(...)` does two jobs. With only the receiver as argument, as in `onDestroy` and `countriesAndLanguagesLoaded`, it unregisters `countriesAndLanguagesUpdatedReceiver`. With a receiver plus an `IntentFilter` for "CountryManager.countries_update", in `setupSpinners`, it registers it. Only the argument list tells them apart, which is easy to misread. These map to `LocalBroadcastManager.getInstance(...)` with `unregisterReceiver` and `registerReceiver`. `handleSpinnersFailed` chains `b_2.a_2` as `b(noConnectionError)` and `a("OK", listener)`, then calls `c()` on the builder. That is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`.

I am replacing each call one for one with the public API and not wrapping it in a helper. The goal is readability and matching the library, not new structure, so the control flow must stay exactly as it is.

A few cases matter. `countriesAndLanguagesLoaded` unregisters even on the server path, where nothing was registered. `onDestroy` may then unregister a second time. `LocalBroadcastManager.unregisterReceiver` probably tolerates a receiver it doesn't know, but I should confirm that. The OK listener must still be the only place `listener.onSetupSpinnersFailed()` is reached.

The same mapping applies in the other activities:
- `ProfileActivity` and `SearchBreakdownActivity` use the same broadcast calls.
- `ChangeEmailActivity` uses the same dialog builder. There, a single-string `a(...)` is the title setter, so I have to tell that apart from the two-argument button call.
- `a_2.checkSelfPermission` becomes `ContextCompat`.
- `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`.
- `getSupportActionBar().a(drawable)` becomes `setHomeAsUpIndicator`.

Files not yet reviewed probably need the same treatment.

A test should check three things. First, a broadcast on "CountryManager.countries_update" fills the spinners. Second, once `countriesAndLanguagesLoaded` has run, a later broadcast does not rebuild them. Third, on failure a dialog appears with the no-connection message, and the listener fires only after OK is pressed.